The lambda classes in the breakdown package, such as BreakdownControls$$Lambda$33, are typed against classes from the archive package. Lambda$33 uses Dispatcher and Handler and forwards to Dispatcher.access$lambda$25. Yet these lambdas belong to BreakdownControls and should call back into it. Today the breakdown screen's callbacks end up in archive code instead of in BreakdownControls and its listener. Each breakdown lambda should hold a BreakdownControls target and a BreakdownControls.Listener where it takes one, and should call the matching static access method on BreakdownControls. Then the breakdown package no longer depends on the archive types.

BreakdownControls$$Lambda$33 is an Action1 that stores a target and a handler. Its call method casts the item to DutchDone and passes all three to a static access$lambda$25 method. Right now the target is an archive.Dispatcher, the handler is an archive.Handler, and the static call goes to Dispatcher. The class name, and the package it lives in, say it belongs to BreakdownControls. So the types are wrong, not the behaviour. Lambda$32, $29 and $17 have the same mismatch with Dispatcher, ArchiveEntry, ArchiveController and ArchiveListener.

I'll retype the fields, the private constructor, createAction and forTargets to take BreakdownControls and BreakdownControls.Listener. The static call becomes BreakdownControls.access$lambda$25. The two archive imports go away, and the class comment now names BreakdownControls. I'm keeping the parameter names dispatcher and handler rather than renaming everything. That keeps the change small and the counter logic untouched. The counterA, counterB, stepA and divisor checks only update static ints, and a comment says they never change what is returned or called, so they stay as they are. The ordering also stays: the dispatch happens before the trailing counter updates. If the dispatch throws, those updates are skipped. I'm not introducing a shared adapter between archive and breakdown types. A direct retype is simpler, and no other code seems to need both kinds of type at once.

This relies on BreakdownControls having a nested Listener type and static access$lambda$25, $24, $22 and $13 methods whose parameters match. I still need to check those, and the callers of forTargets, forTarget and create, so that they pass BreakdownControls instances. A test should build the action through forTargets with a BreakdownControls and a listener, then call it with a DutchDone. It should check that the BreakdownControls handler runs with that same target, listener and item. It should also check that a non-DutchDone item throws ClassCastException before any dispatch.